When the device does not answer a frame, the app sends that frame again every second and never stops. Everything queued behind it waits, so one silent reply stalls the link. Each unanswered frame should be written at most three times, a second apart, and then dropped so the next frame goes out. If this happens during the first sync, the loading screen should say which frame failed ("Sync failed: …") and offer the way back. A firmware download that breaks off must leave the device untouched and connected. A second Bluetooth page opened over the first must not connect again.

Today the resend runnable in BleService checks sendTaskQueen, writes the frame at index 0 again through _sendData, and posts itself with handler.postDelayed(this, 1000). Nothing in that loop counts attempts. As long as the head frame is never answered, it goes out once a second for as long as the service runs. Since the head frame probably only leaves the queue when a reply arrives, every request behind it waits too. That is the stall the link would hit when a device ignores one control code.

The self-rescheduling line has to go. The obvious alternative is to keep it and add a counter inside the runnable, but that ties retry timing to one runnable. Giving up then still means reaching into the queue and telling whoever asked. I would rather schedule each resend from the point where a frame is written. Then the attempt count belongs to that frame, and the give-up path can drop it, start the next one and tell the sync screen which frame failed. Exactly how the other service code tracks replies still needs a look before I wire this in.

The behaviour to pin down: the first write, a resend about 1 s later, another about 2 s after the first, and nothing after that. The test reads the "BleService" log tag and counts messages equal to "sendData string: " plus the frame. It waits in 50 ms steps until the first write appears, then checks the count at roughly 900, 1900 and 2900 ms. It is 1, 2 and 3, and it stays 3 after another 1500 ms. During sync, with the device silent on DEVICE_PRESET, the frame "55 AA 11 00 00 11" should give up this way. LoadingActivity should then show "Sync failed: 55 AA 11 00 00 11" with tv_back visible.

The edge case I care most about is the queue after a drop. With the device silent on DEVICE_SYSTEM, I send two 0x10 requests, 50 ms apart, and then a 0x11 request that the device does answer. Both silent frames must each get their three writes, one after the other. The answered "55 AA 11 04 00 15" must go out exactly once after them. That shows a dropped frame really leaves the queue, and a retry never repeats a frame that was answered. Both silent-device tests reset setSilent(-1) in a finally block so later tests see a normal device.

The same pass also covers two flows around the link. When the firmware download fails, which I force by installing an SSL socket factory that trusts nothing, the progress dialog stays at 0 and no packet reaches the device. mVersion stays {1, 1, 5} and the device stays connected. The finally block puts mSystem[2] back to 1 so the stub is out of update mode. For reconnects, a new BluthPageActivity opened over the first one must not start a second connection. Only the page on screen should connect.

That last test only means something if the harness starts activities the way Android does. AppRunner's launch pushes a fresh controller every time, so a singleTask activity would be duplicated. I will make launch read the manifest launchMode. When the class is already on the stack and is singleTask, it should pop and destroy what sits above it, then deliver the intent through newIntent, restart and resume. If the component cannot be found, it falls back to LAUNCH_MULTIPLE. A restart of the app also clears the stack first, so no task is left over from the run before.